Presenters across the app call playSound with bare numbers, where 1 means the normal scan tone and 4 means the error tone. Nothing at the call site says what each number means, which makes the code hard to read and easy to get wrong. Each call should state its intent by name. The sounds users hear must not change.

In BatchExamineGoodsErrorPresenter the barcode handler looks up the scanned logistics_no in mErrorTrade. On a miss it calls mView.playSound(4) and shows batch_examine_not_error_order. On a hit it calls playSound(1), marks the trade checked and refreshes the list. The same 1 and 4 appear in the relay picking, goods allocate, purchase submit, stock-out submit and pick-by-box code. The meaning sits in the number, so a reader has to know the convention. I will use the named values SOUND_NORMAL and SOUND_ERROR from the shared Constants class in com.telvodor.pda2.library. That is one place every presenter can reach. Defining the values per presenter would let copies drift apart.

The named values must equal 1 and 4 exactly, or the tones change everywhere. I still need to check that Constants holds those values, and to find other playSound calls that use literals, since more files change than the ones I've read. Logic and toasts stay as they are. A simple test can pin SOUND_NORMAL to 1 and SOUND_ERROR to 4.